Several UI classes import resource classes and utilities under aliases such as LayoutRes, IdRes, Strings, ErrorLog and OverlayHost. A reader cannot tell these are plain R.layout, R.id or LogTags. I want the usual, unaliased references used everywhere, so the code reads like standard Android and is easier to search.

The preview fragment imports com.miberen.mallorca.R.layout as LayoutRes and inflates LayoutRes.track_style_preview. That works, but the alias hides the ordinary R.layout reference and differs from normal Android style. Grepping for R.layout.track_style_preview misses this use. The same pattern recurs in the related activities, fragments and the float seek-bar preference. There, IdRes, Strings, ErrorLog and OverlayHost hide R.id, R.string, LogTags and MapViewUtils. I am replacing the alias import with a single import of com.miberen.mallorca.R and writing R.layout.track_style_preview at the call site.

Importing R once and qualifying each use is better than importing R.layout directly. A file that needs layouts, ids and strings then has one import rather than three. No behaviour changes: the same resource constants resolve. The inflate call still passes container with attachToRoot false. The remaining work is to do the same in every other file using these aliases and confirm that no alias reference survives, or the build fails. A compile is the real test.